The airport search filter rebuilds the same two lowercased copies of the query text for every airport it checks. This is wasted work on each keystroke. The query only needs preparing once per filter pass, and the matching results must stay exactly as they are now.

When the search text is longer than one character, the filter clears airPortsChangable and loops over airPortsFull. Inside that loop it reads editTextSearch, lowercases the text with the default locale into search, and lowercases it again with Locale.ENGLISH into englishSearch, once for each airport. Neither value depends on the loop index j. For a long airport list that means many repeated string copies and lowercase conversions on each text change, and this runs on the UI thread.

The fix is to compute search and englishSearch once, right after the clear and before the loop. The body keeps using the same names, so the matching logic, the else-if that adds each airport at most once, and the existing comments stay the same. A test should check that a given query still returns the same airports in the same order as before, including for a Latin query against shortenings and a non-Latin query against names.